The phone-speed scene no longer compiles against the updated cleaning and result APIs. The result-builder parameter was renamed, the cleaner builder's callback property was renamed, and the per-item result passed to the execute callback can now be null. The scene should build again and total up cleaned sizes correctly.

Right now the scene passes its summary string as speedSummary to the result constructor, clears FileCleaner.Builder's listener, and in both cleaning paths, the one with one retry and the one with eight, adds it.size to the running total inside the scheduler.execute callback. The shared APIs have changed around it. The summary argument is now named extra, the builder property is now callback, and the callback's argument is nullable. So all five spots break.

The fix is a straight rename at each call site. I'll still pass null to callback, because the scene collects its result through the execute lambda, not a builder-level callback. For a null result I'll add zero with it?.size ?: 0, so a null item counts as nothing cleaned and doesn't abort the total. I don't want !! here, since that would crash on a null. The retry counts and applyDelayedResult stay as they are. A test should check that a null result leaves size unchanged and that non-null sizes still add up.